The parameter names in the push AIDL stub are hard to read. In IPushAidl, Stub.asInterface takes its binder as "obj", and the Proxy constructor takes it as "remote2", a name that looks like a mistake beside the "remote" field. Rename these parameters so they say what they hold, in line with the same readability cleanup elsewhere in the codebase. Behaviour must not change.

Right now Stub.asInterface(IBinder obj) passes obj to PatchProxy.proxy and returns null when it is null. Otherwise it calls queryLocalInterface with the "com.selvevia.android.callmed.IPushAidl" descriptor and returns the local IPushAidl if there is one. Failing that, it wraps obj in a new Proxy. Proxy(IBinder remote2) simply assigns remote2 to this.remote. Neither name tells the reader that the value is a binder. The "2" suffix is there only to avoid a clash with the field, and "this." already handles that.

I'll name the parameter "binder" in both places. I'm keeping the field as "remote", since other Proxy methods probably use it and renaming it would reach further than needed. Every use inside the method has to switch to the new name: the Object[] given to PatchProxy.proxy, the null check, the queryLocalInterface call and the Proxy construction. The descriptor string, the 4173 index and the Class[] signature stay exactly as they are. A test should check that a null binder gives null, a local stub gives itself, and a remote binder gives a Proxy.